In the old-user binding screen, the result handler names its Message variable `msg2` in both the success and the failure branch. The "2" means nothing and reads as if a second message exists. Give it a plain name so the code is clearer, with no change in behaviour.

Right now, after reading `success` from `result`, the handler takes one of two branches. On success it calls `sendResultToHyb(result)`, then builds a Message with `what = SUCCESS` and posts it to `myHandler`. On failure it builds a Message with `what = FAILED` and `obj = result.getString("msg")` and posts that. Both local variables are named `msg2`. The suffix probably suggests a `msg1` somewhere, which confuses readers, so I'm renaming both to `msg`. The same kind of numbered-name cleanup is happening elsewhere, such as `volley1` becoming `volleySingleton` and `gson1` becoming `gson`.

Each `msg` is declared inside its own if or else block, so the two don't collide. I still need to confirm that no outer variable named `msg` is in scope in this method. If one were, Java would reject the redeclaration at compile time. Nothing else changes: the same `what` values, the same `obj`, and the same `sendMessage` calls. No test is really needed beyond checking that it compiles and that both success and failure still reach `myHandler`.